Crime card and crime category lookups go through the wrong keys. Cards are stored by their internal id, and categories by getId(). The server messages and the clue screen refer to cards by number and to categories by type code, so lookups miss. Store them under those keys so cards and clue categories resolve.

The cache loads asset JSON through HSON into lists of CrimeCard and CrimeCategory and builds maps from them. Cards are keyed by c.id and categories by cc.getId(). Callers such as the clue choose fragment pass values from the message, like getRedCardId and getBlueCardId from murderInfo. The category tag on the replace layout is moving to getTypeCode(), so the cache has to be keyed by the same values or lookups return null. I am keying cards by c.number and categories by getTypeCode(). Translating at every call site would leave the maps keyed by a value nobody asks for. The comment should say that a repeated type code keeps the last category in the file.

I still need to check whether the card map is shared between the red and blue card lookups. If it is, card numbers might overlap across colours. A test should load a small asset and check that getRedCard and getBlueCard resolve by number and that the category map resolves by type code. It should also pin down that the last duplicate wins.